The report builder casts the single job target to the job-source type before it passes it to the target info band. That cast is now redundant. It clutters the code, pulls in an import used only for the cast, and could hide a real type mismatch if the target list ever changes. The single-target case should pass the element directly, and its behaviour should stay exactly the same.

In AbstractCMReportBuilder, when jobInfo.getJobTargets() is non-null and holds exactly one entry, the code builds a CMReportJobSourceInfoBand with the TARGET marker. It passes the first element cast to IReportJobSource. When there is more than one entry, it passes the whole list to CMReportJobSourceListInfoBand with no cast. That suggests the list's element type already fits what the bands expect. The explicit cast is probably left over from when IReportJobInfo returned a less specific list type. If the list is typed compatibly, the cast does nothing at runtime, so dropping it changes no behaviour. Without the cast, the compiler checks the type, which is better than a ClassCastException at runtime.

The cast is the only use of the IReportJobSource import in this file, so the import goes too. The null and size checks stay as they are: null or empty targets add no section and use no chapter number. A single target uses one chapter number, and several targets use one chapter number for the list. I still need to check that getJobTargets() is declared with an element type that the CMReportJobSourceInfoBand constructor accepts, otherwise the file won't compile. A test should build a report with exactly one target and check that the target info section appears with the expected section number.